The fav interactor factory still looks up SchedulerProvider under the old `scheduler` package. Other injection points resolve it from `schedulers`, so the factory no longer matches the binding the rest of the graph uses. Building the FavListInteractor must resolve the same scheduler provider everywhere.

FavListInteractor__Factory pulls favStore, favRepo and regionalSettingsHolder from the scope. It then asks for `scheduler.SchedulerProvider` and passes all four to the FavListInteractor constructor. PlaceSuggestionInteractor__Factory already reads `schedulers.SchedulerProvider`. The sibling fav factories (FavJobManager, FavIntercatorImpl, FavRepo) and the search bar injectors are being moved off `scheduler` or `scheduling` onto `schedulers` as well. After that move, a lookup by the old class would probably either fail to compile or miss the binding at runtime.

The fix is narrow. I change the declared type and the class literal passed to `getInstance` to `schedulers.SchedulerProvider`, and leave the lookup order and constructor arguments as they are. I don't add an alias binding for the old name, because that would keep two names for one thing. The FavListInteractor constructor's parameter type probably needs to be checked so it matches. A test should pin down that the factory builds a FavListInteractor from a scope that binds only `schedulers.SchedulerProvider`.